The refresh progress dialog on the check table screen is built from the deprecated android.app.ProgressDialog style constant, while other screens pass a bare integer to the same dialog class. The wanted outcome is that every caller requests the spinner mode in one clear, consistent way, without depending on the deprecated framework class.

Right now the refresh button handler in MySword_CheckTable creates the dialog with CustomProgressDialog(this, ProgressDialog.STYLE_HORIZONTAL). That constant is the only reason this file pulls in the deprecated android.app.ProgressDialog. BibleCheck_Sub passes a literal 1 for the same argument. The mode is therefore spelled as either a framework constant or a magic number, and neither says what CustomProgressDialog actually does with it. I am giving the dialog class its own named mode, MODE_SPINNER, and pointing every caller at it. Then the ProgressDialog import can go.

There is one risk. The old value here was named STYLE_HORIZONTAL, and MODE_SPINNER reads like the opposite. I need to check in CustomProgressDialog what each integer actually renders. That tells me whether this screen keeps its current look or deliberately switches to a spinner. A quick check should confirm that the refresh and the delete/insert dialogs show the expected indicator and message.